The order detail screen doesn't build cleanly against the rest of the app. It builds its cancel and confirm-receipt request with cryptically named JSON and request-body types, and it calls several helpers under names they probably no longer answer to: the customer-service opener, the refund-reason listener, the dialog's background-dark alpha setter, and the view callback it overrides. Sibling screens such as the cart and order list are moving to the standard Gson and OkHttp types in the same way. This screen should follow them so it compiles and sends the same request as before.

Right now, submitCancel builds its payload with an object of type o_2, filled through a one-letter method a. It then wraps the string in a body made by h0.a(b0.b("application/json"), …) and posts it to demo-mall/order/cancellationOfOrder. The names are unclear, but the behaviour is plain from the surrounding code. A non-empty remark sends status "5" plus the remark. An empty one sends status "4". Both cases add orderId and orderNo. The presenter's cancelOrder and the order list's submitOrderAction do the same thing with the same opaque types, and they are being moved to com.google.gson.JsonObject with addProperty, and okhttp3 RequestBody.create with MediaType.parse. This screen has to match, or it keeps depending on types the other screens are dropping.

The other breakages are name mismatches at call sites. The title bar's right button calls CustomerServiceHelper.open. The two refund paths in the item handling call setOnReasonSelectedListener on RefundReasonDialog. The cancel dialog builder calls setBgDarkAlpha(0.7f). The view-interface override is onLoadComplete. I'm switching these to openCustomerService, setOnReasonSelectListener, setBackgroundAlpha and showError. I still need to confirm that those are the exact names the helper, the dialog, the builder and OrderListView declare. If the interface really declares showError, the @Override will catch any mismatch at compile time.

Instead of swapping in the standard types, I could add adapter methods or keep the old aliases around. That would leave this file as the one outlier while its siblings read as plain Gson and OkHttp. It would also hide whether the JSON serialisation is the same. A direct swap keeps the logic line-for-line identical, so the only question left is whether JsonObject.addProperty and RequestBody.create behave like the calls they replace. They should: the fields stay strings, and the media type stays "application/json" with no charset. The cart screen uses "application/json; charset=utf-8", and I'm not changing this screen to match it, because that would change the wire format.

Edge cases stay as they are. An empty or null remark still goes through TextUtils.isEmpty and yields status "4" with no remark key. orderId and orderNo are added even if null, and addProperty then stores a JSON null, which I'd want to check is what the old call did. The refund reason mapping, where position 0 maps to type 3 and others to 0, and the 0.7 alpha value don't change. Only the method names around them do.

A test should capture the serialised body of submitCancel in both branches. With a remark, it should contain status "5", the remark, orderId and orderNo. Without one, it should contain status "4" and no remark key. It should also check that the content type is application/json and the path is still demo-mall/order/cancellationOfOrder. Beyond that, the fact that the module compiles is the real check for the renamed callbacks and helper calls.